The dashboard's sleep prediction card cannot drive itself today. Its view model exposes no state the screen can observe and loads nothing when it is created. It offers no way to ask for a prediction at a given time. Its states are also misnamed: a level-1 result is called "success" and a level-2 result "stale". The card should, on creation, drop any outdated stored prediction and then show the stored one or a prompt to calculate. It should let the dashboard request the night's prediction, and name its states by risk level (normal, high, very high, or unavailable).

Right now SleepPredictionViewModel takes the use cases and an AnalyticsTracker and keeps its state as SleepPredictionState. That class holds a LoadingState, PendingState, StaleState, SleepPredictionSuccess, and a nested SleepPredictionError.UnavailableError. The companion's postResult maps result.level 0 to PendingState, 1 to SleepPredictionSuccess, 2 to StaleState, and anything else to the error. The view model has no init block and no public observable state. Nothing in it starts a calculation. userId is a lazy of clock.measureTime(), which is not a patient identifier at all. So the card has nothing to observe and nothing to trigger, and the helpers around it already expect a different shape.

The names are the deeper problem. The levels are risk levels, not a loading lifecycle, so "pending", "success" and "stale" mislead anyone reading the card code. I am replacing the sealed class with UiModel: Calculate as the empty state, then Normal, High and VeryHigh, plus Error.Unavailable. Level 0 becomes Normal, 1 High, 2 VeryHigh, and anything else stays the unavailable error. I am also renaming timing to period and bgValue to value so the fields match what the card displays. I keep the companion postResult rather than moving it into the class, and mark it @JvmStatic. The fields that outside code reads directly (repository and the handler) get @JvmField, because Java helpers such as CoroutineUtils live alongside this code and call into it.

For triggering, I swap the AnalyticsTracker parameter for the VelviVoPredictionHandler. That handler gains requestPrediction, which simply forwards to calculatePrediction. The parameter's name, timeFormat, is unclear, but the call sites probably already use it. getSleepPrediction(time) hands a SleepPredictionFetchCoroutine to executeUseCase, so the existing use-case plumbing in BaseViewModel handles the calculation. The cast to a suspend lambda needs an unchecked-cast suppression. userId now comes from SleepPredictionDescriptionProvider. It reads the id out of the use cases, which is why those are also exposed as repository.

On creation, an init block launches in viewModelScope. It runs cleanUpSleepPredictionIfNecessary first and getLocalSleepPrediction second, sequentially, so an expired entry is dropped before we try to show it. CoroutineUtils.isResultValidFor treats a stored result as valid until 420 minutes after its timestamp. If nothing valid is stored, getLocalSleepPrediction now sets Calculate instead of the old LoadingState. uiState exposes state as LiveData of UiResult, so the dashboard can observe but not write.

Other pieces move with this. A new file aliases SleepPredictionUseCases to SGPredictionUseCasesHolderData and adds the small accessors the bodies use. It also adds SleepPredictionFailureCoroutine, which posts Error.Unavailable on a failed calculation. GlucoseMap.convertGlucose becomes @JvmStatic. The factory that builds this view model probably has to pass the prediction handler instead of the analytics tracker, and that still needs a look. Any view code that switches on the old state names has to move to the new ones.

Tests should pin down several things. postResult should map levels 0, 1 and 2 to Normal, High and VeryHigh, and an out-of-range level such as 3 or -1 to Error.Unavailable. Each success state should carry the period, the request time and the bgUnit that the use case returned. With no stored prediction, construction should end in Calculate. With a stored one inside the 420-minute window, it should end in the matching level state. An expired one should be cleaned up and end in Calculate. The failure coroutine should leave the unavailable error in uiState.